The user repository still goes through the old app-layer helper package: an untyped user API, a generic send-and-await helper whose result has to be cast, and shared mappers for user info and menu items. The orders, accounts and instrument repos are moving to the typed pipes API with converters kept next to each repo, and the user repo should match them. Callers should get user info as a flow on demand. The notification-settings call should be named and parameterised in push-token terms (application id, installation id, push token). The behaviour must stay the same: the deletion redirect, the themed menu and push (un)registration.

Right now UserRepo takes an app.ui UserApi. It builds userInfo as a property by running api.info().toFlow() through toUserInfo when the repo is constructed. deleteProfile calls sendAndAwait with DeleteUserRequestTO.EMPTY, casts the result to DeleteUserResponseTO and forces redirectUrl with !!, then turns an empty string into null. menuItems maps a dark-theme flow to MenuRequestTO requests and converts the response with toMenuItems. updateNotificationSettings builds a PushNotificationSettingTO, wraps it in a settings list and sends it with sendAndAwait.

The problem is coupling. This repo is the last one here still tied to the app.ui helpers, while OrdersRepo and the account and instrument code now use the typed pipes API, suspendable/toFlow, and repo-local toData converters. Moving to the pipes UserApi and suspendable lets the response come back typed, so the cast goes away. I am calling deleteUser with DeleteUserRequestTO.DEFAULT. I expect redirectUrl to be non-null in the typed API, so I can call takeIf on it directly without !!. I need to confirm that, and I need to keep the rule that an empty URL becomes null. I could keep the shared mappers and just swap the transport, but then the user converter would still live in the old layer. The user converter already has UserInfoResponseTO.toData, so getUserInfo maps through that.

Turning userInfo into getUserInfo() means the flow is no longer created inside the constructor. Each caller gets its own flow when it asks for one, which matches how OrdersRepo exposes singleOrders and getOrder. The menu response list is probably loosely typed, as the orders and accounts lists are. I filter it with filterIsInstance<MenuItemTO>() before toData, the same way the user-info converter now does. Anything that is not a menu item gets dropped quietly instead of failing a cast. The toFlow argument is now named requests, so the named argument has to follow. For the push method I rename the parameters to systemApplicationId, installationId and pushToken. I bind a local token so the body stays the same: a null token still sends an empty string with register = false, and a non-null token registers. The topic comes from the application id, the deviceId from the installation id, and the platform stays ANDROID.

Other code has to follow. Every caller of userInfo and updateNotificationSettings needs the new names. Wherever UserRepo is built must now pass the pipes UserApi. Anything that reads UserInfoData.isUserDeletionEnabled must switch to profileDeletionEnabled. I should also check that nothing else still imports toUserInfo or toMenuItems before the helper package can go.

Tests should pin down a few things. deleteProfile returns null for an empty redirect and the URL otherwise. updatePushToken with a null token sends register false and an empty token, and with a token sends register true. Topic and deviceId come from the right arguments. menuItems sends DARK or LIGHT depending on each emitted boolean and ignores list entries that are not MenuItemTO.